Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Elsewhere other framework values appear as raw integers too: a notification priority of -1 and toast durations of 0 and 1. Anyone reading the code has to know that 0 means private storage, -1 means low priority, and 1 means a long toast. This is hard to review and easy to get wrong when copying. I want every such call, in the email download screen and the other classes, to say what it means by its named framework value. Stored data and runtime behaviour must stay exactly as they are.

In the activity that pulls camera photos from the receiving mailbox, every preference access passes 0 as the mode. That covers trimOldPhotos, onCreate reading smtpToMail and smtpToPassword, the add-camera check of the "mms" flag, persistPendingMessages, the abort handler that clears "messagesSmtp", and the MailDownloadTask body reading sendingemail, imapServer, imapPort, gmailtoken and keepFilesNumber. The other classes follow the same pattern: IMAPListener, Console, and the call screen that builds the WebRTC URL from the turn settings. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing in the source says so.

Nothing is broken at runtime. The issue is legibility and consistency. A reviewer who sees getSharedPreferences(camName, 0) has to remember what the constant means. Other mode values such as MODE_WORLD_READABLE are deprecated, so making the intent explicit keeps anyone from "fixing" the mode to something else. The same goes for IMAPListener's setPriority(-1), which I replace with NotificationCompat.PRIORITY_LOW. It also goes for the Toasty duration arguments in Console, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each replacement must have the same numeric value as the literal it replaces, so the change is behaviour-neutral.

An alternative the code suggests is a small helper per class, for example a camPrefs() method, because getSharedPreferences(camName, ...) and getSharedPreferences("receivingEmail", ...) repeat so often. That would be a larger refactor and touches logic I don't want to disturb here. The persistPendingMessages flow reads and writes "messagesSmtp" in several places, and MailDownloadTask reads it again. A helper could also hide which preference file each call uses. I keep the edit mechanical: same file name, same key, same default, only the mode argument changes. That keeps the review trivial.

For edge cases, the "receivingEmail" file and the per-camera files keep their names, so existing installs read the same data. Context needs to be imported wherever it isn't already. In this activity I should check that android.content.Context is imported, and in Console that Toast is imported alongside the Toasty calls. Where NotificationCompat isn't imported I use the fully qualified androidx.core.app.NotificationCompat name in IMAPListener rather than risk a clash with another Notification import. I also have to be careful in the long expressions, Console's service-start condition and the call screen's loadUrl concatenation. There I must replace only the mode arguments and not change the operator precedence or the string layout. Console's condition uses the non-short-circuit & between the two halves, and I leave it alone.

Further files use the same literal pattern and get the same treatment. Before finishing I should search the project for getSharedPreferences calls with a numeric second argument, and for other numeric toast durations, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. After the change, a camera's keepFilesNumber, the pending "messagesSmtp" set and the receivingEmail credentials written by the old build are still read back with the same values. Clearing "messagesSmtp" on user abort still leaves it empty. A compile check plus a quick run through the add-camera flow with MMS enabled covers the activity. The notification should still appear at low priority, and toasts should keep their short and long durations.